The create-activity screen no longer builds against the current view framework. The dialog callback interfaces (`DialogButtonListener`, `PicTypeListener`) have moved to a new package. The photo-source listener's two callbacks now have different names. The screen still imports and overrides the old ones. It also reaches every layout, id, string and drawable through the `AppResources` wrapper instead of the app's generated resources.

I want this screen, like the edit, upload and detail screens, to compile and behave exactly as before. That covers the camera and album choices, the date pickers, the texts and the placeholder image.

Right now `CreateActActivity` gets every resource through `AppResources`. The layout comes from `Layout2.act_create`. Views come from `Id.*`, titles and button labels from `StringRes.*`, and the image placeholder from `Drawable2.pic_default_260x390`. I can't tell from this file why the wrapper splits things into groups like `Layout2` and `Drawable2`. The dialog types come from `com.framework.view.dialog.listener`. The anonymous `PicTypeListener` overrides `onTakePhoto` and `onPickAlbum`. Both are marked `@Override`, so once the framework renames those methods this class stops compiling, not just misbehaving.

The need comes from two things moving at once. The framework now ships `DialogButtonListener` and `PicTypeListener` under `com.framework.view.dialog.callback`. `PicTypeListener`'s methods are now `onCameraClick` and `onAlbumClick`. The sibling screens `EditActActivity`, `UploadActivity` and `ActDetailActivity` are also moving from `AppResources` to `com.bralevan.activities.R` and to the new callback package. This screen has to follow the same pattern or it will be the one left on the wrapper.

I could fix only the imports and method names and leave `AppResources` in place. That would be a smaller edit. But it would leave this screen as the one out of step with its siblings, and I'd rather not keep two ways of naming the same resource in the same feature area. So I map each wrapper constant to its direct counterpart:
- `Layout2` becomes `R.layout`
- `Id` becomes `R.id`
- `StringRes` becomes `R.string`
- `Drawable2` becomes `R.drawable`

The names after the group stay identical, so each mapping is mechanical. The method bodies for camera capture and album selection are untouched. Only the override names change, so the `Taotie` capture and `selectPhotos` flows run exactly as before.

The click and touch handling compares ids with if/else chains rather than a switch. That keeps working whether or not the `R` fields are compile-time constants, so I leave that structure alone. The chains cover:
- `LButton`, `RButton` and `neigh_myact_create_ptime` in `onClick`
- the start and end date fields in the touch handler
- the three branches in `showPickerDialog`

The risk is a silent no-op. If any id maps to the wrong field, nothing fails at compile time, but a tap does nothing. I need to check every replacement name matches its old one exactly. I also need `R` to actually contain `act_create`, `act_create_toptitle`, `finish`, `act_create_questiontip`, `creating` and the drawable. That is probably true, since the wrapper seems to mirror them, but it still needs a look.

Everything else in the file stays as it is:
- The inverted meaning of `validateAndSubmit` (true on failure) stays, along with its comment.
- The loading dialog text still comes from `getString` on the `creating` string.
- The server-image URL prefix for `imageType == 2` stays.

Other users of the old listener package, or of `onTakePhoto` and `onPickAlbum`, probably exist in screens I'm not touching here. They will need the same treatment. A project-wide search for `dialog.listener` and `AppResources` should confirm nothing is left behind.

A test should pin down the user-visible wiring, since that is where a wrong mapping would show up:
- Launching the screen inflates `act_create` and shows the create title and the finish label.
- The back button finishes the activity.
- With fields empty, the right button shows the error toast. With them filled, it shows the confirm dialog.
- Touching the start or end date field, or clicking the play-time field, opens the matching picker.
- From the picture popup, the camera entry starts capture and the album entry starts photo selection limited to the remaining slots.